The two methods in the Akka HTTP client instrumentation module that build the reference map and the helper class list use vague local variable names, `localMap` and `localArrayList`. They say nothing about what the collections hold. The comments beside them explain references and helper classes, but the code reads as generic map and list handling. Rename the locals so that each says what it collects. This makes the long builder blocks easier to follow and review when a reference or helper is added. Behaviour must not change: same entries, same order, same capacities, same return values.

The first method builds a raw `HashMap` with an initial capacity of 33 and a load factor of 0.75. It puts 24 entries into it, each keyed by a class name and holding a `ClassRef` built for that same name, and returns the map. The second method builds a raw `ArrayList` with capacity 10, adds ten fully qualified helper class names, and returns the list. The comments are careful: they explain the capacity arithmetic, why each reference carries its flags and methods, and why `FutureWrapper$1` is listed separately from `FutureWrapper`. The variable names `localMap` and `localArrayList` give none of that. It is unclear why they were chosen. They describe only the Java type, and the type is already on the same line.

That mismatch is the whole problem. When someone scans the roughly 900 lines of `put` calls and hits `localMap.put(` two dozen times, the name gives no hint that each call declares a runtime requirement on the Akka or Scala library. `references` matches the wording the comments already use ("The 24 references added below"), and `helperClassNames` matches "the ten helper names added below". With these names the code and the comments use the same words.

I am keeping this to a rename of the two locals and nothing else. The code suggests other cleanups: add generic type parameters to the raw `Map`, `HashMap` and `ArrayList`, swap `HashMap` for an immutable map, or pull each reference into its own helper method. Each of those changes more than naming. Generics could bring in compile-time differences that need their own review. A different map type would make the capacity comment wrong. Splitting the method would move the comments away from the entries they describe. None of that is needed to fix readability, and mixing it in would make the review harder to check line by line.

The edge cases are mechanical, but they still matter. Every occurrence has to be renamed, including the final `return`, or the method will not compile. That makes a missed spot loud rather than silent. The map keys, `ClassRef.builder` arguments, source line numbers, flags and method descriptors must stay byte-for-byte the same, because the comment requires each key to equal its builder's class name. The constructor arguments 33 and 0.75F and the list capacity 10 stay as they are, so the comments about rehashing and "room for exactly the ten helper names" remain true. Helper order stays the same, and `FutureWrapper$1` stays last.

Nothing else in the module should need to change. The locals are method-scoped, so no other file can refer to them. I should still search the project for any generator or template that produces this file with the old names, because regenerating it would bring them back. I have not confirmed whether one exists, so that still needs a look.

As for tests, this is behaviour-preserving, so the useful check pins the output rather than the names. A test should assert that the reference map has exactly the 24 expected keys and that every key equals the class name of its `ClassRef`. It should also assert that the helper list holds the ten names in the current order, with both `FutureWrapper` and `FutureWrapper$1` present. If such assertions already exist, running them before and after is enough. If not, adding them now would also guard later edits that add a reference or helper without updating the counts the comments rely on.